The chart-setup helpers in LineChartManager are harder to read than they need to be. One method builds a LineData into a temporary variable only to return it on the next line. initDoubleLineChart keeps its x-axis labels in a list named "I", which looks like a loop index or the number one. initDataStyle fetches the X axis twice into two variables, so a comment has to explain that both are the same object. I want this tidied so the code reads plainly, with chart appearance and behaviour exactly as they are now.

Right now initDataStyle calls lineChart.getXAxis() at the top and stores the result in xAxis, which it uses only for setLabelRotationAngle(-62f). Further down it calls getXAxis() again into xl and sets position BOTTOM, white text, text size 10, white grid colour and no grid lines. A comment near the top says the two are the same axis object, which shows the duplication confuses readers. I'm going to use xAxis throughout, remove xl and its "获得X轴对象" comment, and cut that comment down to the note about the rotation angle. I'm not merging the calls into one block, because setVisibleXRange and the other settings in between stay where they are and the call order stays the same.

In initDoubleLineChart the label list "I" is filled in the loop with i + ":00" and passed to new LineData along with lineDataSets. I'll rename it xValues, which fits the existing comment "x轴显示的数据". The loop bounds stay the same, and so do the hour labels and their order, with size 24 giving "0:00" through "23:00". Another loop in that method probably uses i as its index, which is one more reason to keep the label list from looking like one. The earlier method that assigns lineData and then returns it can just return new LineData(name, lineDataSets).

All of this stays inside the file. The variables are local and the public static signatures don't change, so no callers need editing. The one thing to check is that nothing else in initDataStyle refers to xl after it is removed. The compiler will catch any such use. A test, if one is added, should check that after initDataStyle the chart's X axis is at BOTTOM with a -62 label rotation, white text and grid colour, text size 10 and grid lines off. It should also check that initDoubleLineChart with size 24 gives 24 x-values from "0:00" to "23:00".